Password values in connection strings are encrypted by code that repeats what the shared key helper already does: it builds its own cryptographer and adds the prefix itself. It should go through the same path as other secrets, so the stored form stays consistent and round-trips through KeyUtil.decryptKey.

Today encryptConnectionString creates a Cryptographer once per call. It splits the string on semicolons, keeping trailing empty entries. For any key whose upper-cased name contains PASSWORD, with a non-empty value that does not already start with Cryptographer.PREFIX, it writes the key, the prefix, and the encrypted text. KeyUtil.encryptKey already exists, and decryptKey's javadoc says it reverses it "with or without the prefix". Keeping a second copy of the prefix logic here risks the two drifting apart.

I'll call KeyUtil.encryptKey(value, true), where the flag probably asks for the prefix; I need to confirm that. I'll drop the local Cryptographer. The skip conditions for empty or already-prefixed values stay as they are. While in KeyUtil, I'll shorten decryptKey with StringUtils.removeStart, which still passes null through unchanged. A test should round-trip a password entry through decryptKey, leave already-prefixed and empty values alone, and leave non-password keys and the semicolon layout untouched.